The composable lambda classes in this codebase refer to Compose runtime types through opaque short names. The composer is typed as g1.o_2, and the changed-flags helper is called as g1.i_2.I. Anyone reading OwnerActionLambda and its sibling lambdas cannot tell that these are the Compose Composer and the recompose-scope flag update. The code should name these types and calls with their real androidx.compose identifiers so it is readable and maintainable. Behaviour should not change.

OwnerActionLambda.invoke casts composerArg to g1.o_2 and unboxes changedArg without using it. In every branch of the switch on kind it then calls CollectionEditorComponentsKt.e with owner, content, onClick, the composer, and g1.i_2.I(1). The three branches are identical, so kind has no effect. The problem is naming only. g1.o_2 is the Compose Composer, and g1.i_2.I is the function that turns the incoming changed bits into the flags for a recursive composable call. I'll spell them as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll write them fully qualified instead of adding imports. That matches how the neighbouring lambdas are being renamed, which also swap b2.a0_2 for FocusRequester and w1.q_2 for Modifier, and it keeps the edit local. I won't fold the three duplicate branches together. That would be a behavioural-looking refactor and is outside the scope of a rename. The literal 1 passed to the flags call stays the same, and so do the unused unboxing of changedArg and its null or ClassCastException behaviour.

Every file that uses these names has to change at the same time. Otherwise, if the old aliases are removed, the build fails. The signature of CollectionEditorComponentsKt.e probably needs to take Composer too, and that still needs a look. A test should check that invoking the lambda with each kind still reaches e with flags equal to updateChangedFlags(1).